The top bar shows no way into the backend's running campaigns. Active campaigns should appear beside the tabs as header pills. Tapping a pill should open that campaign's drawer, the same as following the campaign's link, so users can reach an order without hunting for a link.

Today MainViewModel routes links through handleLink. The campaign link type, Campaign, carries an id and already opens the drawer. The data-side Campaign model now carries a header button with a title and a start and end time. What is missing is somewhere to hold the campaigns the top bar should render, and a way for a pill tap to reach that drawer. I'll keep a small holder, AppState, owned by the view model. It exposes the campaigns as a MutableStateFlow starting empty, so the bar renders nothing until campaigns arrive. openCampaign builds a Campaign link from the data model's Id and calls handleLink. That reuses the existing drawer path instead of adding a second one.

Both types are named Campaign, so I qualify the data class by its package. Filling the flow and filtering by the header button's time window is probably done elsewhere, and that still needs a look. A test should pin down that a pill tap behaves exactly like the campaign link with the same id.